The Player class has methods whose names say the opposite of what they do. The one called when the shot button goes down is named lookUp, and the one called on release is named resetLook. What they actually do is raise walkSpeed to 18 and later bring it back, so they are about running, not looking. The door handlers are misnamed as well. exitDoor takes the player into the bonus area, and exitLevel brings the player back out of it. I want these renamed to describe what they do, along with the callers and comments that refer to them, so the input and bonus-room code can be read without guessing.

Right now, when LevelScene gets action 3 (the shot button) going down, it calls player.lookUp() and then shoot(). On release it calls player.resetLook(). The comment in the movement step says the land base walkSpeed is 11 normally and 18 after lookUp. So lookUp is really the start of a run and resetLook is the end of one. The door handling has the same problem. exitDoor saves the level music into savedTrack and turns on the bonus backdrop, which means it enters the bonus room. exitLevel takes the player back and puts the track back. The names do not match what the code does, and they now mislead anyone reading the input code.

I'm going with a plain rename: startRunning and stopRunning, enterBonusRoom and leaveBonusRoom. Another option would be to keep the old names and add documentation. The names show up at every call site, though, so comments alone would leave LevelScene saying "lookUp" right next to a shoot() call. Behaviour stays exactly the same. The walkSpeed==0 guard in both run methods still leaves animateFormChange's savedWalkSpeed restore alone, and the signatures and argument order of the two bonus-room methods do not change.

The comments that name these methods need updating too. That means the sprint-speed comment, the savedTrack comment that names the leaving path alongside respawnAt, and the animateFormChange listener comment that explains why the run methods skip while walkSpeed is 0. In LevelScene, the action-3 branch and the door/exit dispatch in the enter-zone handler call these methods, so they have to change along with it. Since Player is abstract, subclasses might override these methods. I still need to search the project for overrides and for any other callers, because a missed override would silently stop being called after the rename. The same naming cleanup also covers octopusFixture becoming enemySensorFixture and game.finished becoming bossFightStarted in other files. Those are separate renames and should be kept consistent.

There is no logic to test, so the check is that everything compiles and that behaviour is unchanged. Holding shot on land should still give the faster walk, releasing it should restore the normal speed, and doing either during a form change should leave walkSpeed at 0 until the action restores it. Going through a door should still switch to the bonus backdrop and save the music, and the exit should bring the track back.